Divider decorations across the app's lists are built with bare numbers (1 or 0) for orientation, and some related calls use raw integers for view types or event kinds. This makes the intent hard to read and easy to get wrong. The orientation argument should say plainly whether it means vertical or horizontal.

In SearchDefaultFragment the recycler view gets a LinearLayoutManager and a DividerItemDecoration whose second argument is the literal 1. That argument is the orientation. It probably matches LinearLayoutManager.VERTICAL, which is what the vertical list itself uses, but a reader cannot tell from the literal. The same pattern appears in other adapters and fragments. One of them passes 0 for a horizontal nested list, so the literals are easy to mix up.

The fix is to pass LinearLayoutManager.VERTICAL here. The fragment already uses LinearLayoutManager, so no new import is needed. The same goes for the other call sites, plus HORIZONTAL where 0 was used. Files that do not yet import LinearLayoutManager need the import. I am reusing the framework's own constants and not inventing separate divider constants. This assumes DividerItemDecoration compares its orientation against those values, which still needs a quick look. The drawn dividers should come out identical. A check that this list still shows 10dp gray2 vertical spacing is enough.